Assignments whose due date string has no trailing "Z" cause a parse error. When that happens, the assignments list cannot be filtered and sorted, and the due-date notifications are not scheduled. Due dates should be accepted whether or not the "Z" is present, so upcoming assignments still appear and still get reminders.

The filter in AssignmentsListCollector splits getDueDateTime() on "." and keeps the first part. It then parses that part as a LocalDateTime with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', which requires a literal Z at the end. If the seconds are followed directly by a fractional part, the split removes everything after the dot, including any Z. If there is no Z at all, the remaining text also ends without one. In both cases the parse fails. The comment above this code says DueDateComparator applies the same parse rules, so an unparsable date throws here.

I want to make the Z optional by wrapping it in an optional section, ['Z']. The Z is still matched as a literal, not as an offset, so no zone conversion is introduced. The same pattern appears four times in NotificationScheduler and needs the same edit there. DueDateComparator probably still uses the strict pattern and needs a look. Tests should cover inputs with a Z, without a Z, and with fractional seconds.